In the main search screen, the code that switches search filters passes bare numbers (0 to 5) to the search-mode handler for "all", images, music, movies, documents and the custom filter. Nothing ties these numbers to what they mean, so a reader has to guess, and any reordering of filters in the search engine could silently select the wrong one. I want every filter selection in this class to use the search engine's own named filter values. Which filter each menu item, the custom dialog and the restored custom mode select must not change.

Today `SearchInMain` picks a search filter by calling `searchMode.changeFilter` with an integer literal. In `onOptionsItemSelected`, the "all" menu item passes 0, images 1, music 2, movies 3 and documents 4. The custom-filter path passes 5 together with the name text, filter type, spinner index and recursion flag. The restore path, which rebuilds custom mode after setting the collection mode, also passes 5. The meaning of each number lives only in the search engine, and nothing on this side checks that 3 still means movies.

The search engine package already has a `SearchFilter` type. I plan to use its named values: `SEARCH_FILTER_ALL`, `SEARCH_FILTER_IMAGE`, `SEARCH_FILTER_MUSIC`, `SEARCH_FILTER_MOVIE`, `SEARCH_FILTER_DOC` and `SEARCH_FILTER_CUSTOM`. The only addition to this file is the import. I could add private constants in `SearchInMain` instead, or a mapping from menu id to filter. Either would create a second source of truth that can drift from the engine. Using the engine's own names keeps one definition. I still need to check that `changeFilter` takes these values in the form `SearchFilter` defines them. If they are plain ints, both the one-argument and five-argument overloads work unchanged. If they are an enum, the signatures need another look.

The main risk is a change in behaviour. This is meant to be a pure rename, so I have to confirm that each named value equals the literal it replaces. ALL must be 0, IMAGE 1, MUSIC 2, MOVIE 3, DOC 4 and CUSTOM 5. If any value differs, a menu item would quietly select a different filter. The custom path matters most. Both the dialog call and the restore call must end up on the same custom value, or a restored custom search would behave differently from a fresh one.

`searchMode.setColletionMode(5)` in the restore block also uses a bare 5. That is a collection mode, not a filter. It probably does not share the filter constants' meaning, so I won't swap in `SEARCH_FILTER_CUSTOM` there just because the number matches. Whether collection modes deserve their own names still needs a look. Surrounding code such as `changeSearchMenu`, the icons and the query hints stays as it is.

A test should pin each menu id to its filter. Selecting the images, music, movies, documents and "all" items should hand the search-mode handler the matching `SearchFilter` value. The custom dialog should pass the custom value along with the name text, filter type, spinner index and recursion flag it was given. The restore path with custom mode should also select the custom value and set ignore-first-search. Checking that the named values equal the old numbers gives a cheap guard that behaviour is unchanged.